The category paging collector is written against opaque flow types: it implements an unclear interface `hl.h_2`, holds its state as `t1_2`, and updates it through a single-letter method `h`. This makes the compare-and-set retry loop hard to read and review. It should read as the standard coroutines Flow collector and mutable state flow it really is. Its behaviour and state updates must stay exactly the same.

Today `ContainerCollector` in `app.category` implements `hl.h_2` and reads `viewModel.state` as a `t1_2`. In `emit`, it unwraps the result from `ai.n_2`, builds a new `CategoryDataState` with `copy$default`, and loops on `state.h(expected, newValue)` until that call succeeds. The names say nothing about what they do. From the way they are used, `h_2` is a collector with `emit`, `t1_2` is a mutable state holder with `getValue`, and `h` is compare-and-set. So I am swapping in `FlowCollector`, `MutableStateFlow` and `compareAndSet`. That keeps the same loop and the same mask values (243 in the error branch) and leaves the method bodies alone.

The other option would be to rewrite the loop as an `update { }` call. That changes the structure, though, and is a bigger step than renaming types. The same swap has to happen together across the sibling collectors (`ExcludeCollector`, `ShowListCollector`, the container collector) and across the view models that declare these fields. Otherwise `viewModel.state` and the interface types won't line up. `ei.e_2` and the `ai.b0_2.a` return stay as they are for now. A test should check that a successful page and a failed page leave the same `CategoryDataState` as before. It should also check that a concurrent update makes the retry recompute from the fresh value.